The page-tracking advice and some log statements in OrderListActivity call methods that are not part of the AspectJ or Timber public APIs: `proceedingJoinPoint.d()`, `Timber.a(...)` and `Timber.g(...)`. Readers cannot tell what these do. The code should use the standard, readable calls so it builds against the real libraries and stays consistent with the other activities and fragments that get the same cleanup.

In the tracking advice, the page name comes from `AspectUtils.getClassName(proceedingJoinPoint.d())`. The name then decides whether the page is tracked, whether time info goes to the activity or fragment list, and what gets saved through `saveTrackData`. `d()` is unclear. The only sensible object to pass here is the instance whose annotated method was intercepted, and that is `getTarget()` on the join point. So I replace it with `getTarget()`. The rest of the tracking logic stays as it is. The `PageTrackPoint` check, the `isTrackPage` filter and the "Fragment" branch are untouched.

The log calls are just as unclear. The "=====TRACK==PAGE=====" message is diagnostic output, so `Timber.d` fits it. The "not first page orders, but get empty list." message is minor chatter inside the empty-list branch, so I use `Timber.v`. The message strings and format arguments stay exactly the same. OrderDetailActivity, AlarmPlanBaseActivity, CloudStorageSelectDevBaseActivity, GroupDisplayFragment and DeviceLoginActivity make the same substitutions, so I keep them consistent with those. Any other files still calling `d()` or the odd Timber letters need a look too. A test should check that the recorded page name is the class of the intercepted activity, so that `pageName.contains(...)` still sends OrderListActivity to the activity time list.